PrepareDataInteractor cannot be wired up or built against the real data layer. Several of its constructor dependencies are typed as unrelated classes: a generic barcode Repository, a DataSourcePair for the general repository, an AlertDialogBuilder where the UI-version lookup belongs, and acquired rewards taken from the wrong package. The intro and privacy-policy steps also read local caches and a consent flag under names those classes do not offer. The interactor should depend on the actual repositories and UI-version interactor, so the DI module can construct it and app start-up data preparation works without any change in behaviour.

Right now PrepareDataInteractor asks for types that do not match what it is meant to receive. barcodeRepository is an app.barcode.Repository, generalRepository is a DataSourcePair, getUiVersionInteractor is an AlertDialogBuilder, and AcquiredRewardsRepository comes from app.rewards.acquired. The DI module is also getting its real repository imports back: BarcodeRepository, GeneralRepository, the rewards package version of AcquiredRewardsRepository, IntroRepository, PrivacyPolicyRepository and others. So the constructor has to accept those same types, or the module cannot hand them in. I will retype those four parameters and fix their imports. The UI-version dependency becomes GetUiVersionInteractor from the uiversion package, which picks a V3, V2 or alternative UI version based on the stored versionKey.

The method bodies have the same mismatch. prepareIntroData runs inside introRepository.run and reads localDataSource. IntroRepository names its field introLocalDataSource, and that field is private, so this probably does not resolve at all. IntroRepository is being changed to make introLocalDataSource public. I will use that name in both places the intro cache is read: the read before the fetch, and the re-read after the fetch when the user is logged in. preparePrivacyPolicyData has the same problem. I will switch it to privacyPolicyLocalDataSource for the read before the fetch and the re-read after it. I still need to check that PrivacyPolicyRepository exposes a field with that name and that it is not private. The consent check calls settingsRepository.isPrivacyPolicyConsentGiven(). I will move it to getPrivacyPolicyConsentGiven(), and that name on the settings repository also needs a look.

There are other ways to do this. I could keep the old localDataSource names by renaming fields inside each repository. I could also add accessor methods to the repositories so their fields stay private. Other repositories are already moving toward public fields, such as cachedList and cachedChallenges. Matching the field names the repositories actually use is the smallest change and keeps call sites readable. I also considered using the value returned by loadIntro instead of reading the cache again. The comments say the cache is re-read on purpose, because what counts is what was actually stored and because a cached policy should still pass offline. I will keep those second reads.

The data sources' get() appears to return an untyped Result2, since other repositories are adding casts such as "as Result2<Challenges>". I will cast to Result2<Intro>? and Result2<PrivacyPolicy>? before passing the value to ResultExtractor.getOrNull. The nullable cast matters. If get() can ever return null, a cast to a non-null type would throw where the old code simply saw no data. These are unchecked generic casts, so a source that returns the wrong payload type would only fail later, when the value is used as an Intro or PrivacyPolicy.

Behaviour should not change. A fetch failure is still swallowed, and a logged-out user still gets existingIntro. dataOk is still true only when the saved policy's content is non-null and not blank. The policy is still shown when consent is missing or a non-null policy was fetched. Consent is still cleared before returning, even when dataOk is false.

Tests should use fake repositories and check the following. A logged-in intro preparation reads the cache again after the fetch, so an older stored intro survives a failed fetch. A logged-out run does not depend on the fetch. A privacy policy with blank content gives an error. A fetched policy, or consent that was never given, resets consent through savePrivacyPolicyConsentGiven(false). I would also check that the DI module can build the interactor with the real types.